The home banners screen crashes when a Firestore result arrives after the fragment's view has been destroyed, for example when the user leaves the tab before loading finishes. A late result should not crash the app, and the banner list should still appear when the user returns.

Right now, when the banner adapter is first built, the code looks up the home RecyclerView through requireView() to set its layout manager and adapter. requireView() throws once the fragment has no view, so a Firestore callback that lands after onDestroyView brings the app down. I'm switching to the fragment's rootView field with safe calls. I'd rather not just bail out when the view is missing. The adapter is probably created in this same branch, so later loads would only reach the notifyDataSetChanged path and the RecyclerView would never get an adapter.

I still need to confirm that onCreateView reuses rootView instead of inflating a fresh one. Otherwise the adapter lands on a stale view. If rootView is null, the setup is skipped silently. The same requireView pattern exists in the home video, selections, notes home, notes list and video fragments, plus hard activity casts in the notes home, notes list and video fragments, so they get matching treatment. A test should deliver a result after onDestroyView, expect no crash, and then check that the recreated list has its adapter.